The telescope screen no longer builds against the current shared mobile library: the base fragment, the view and presenter contracts, and several lifecycle and helper methods it relies on have been renamed. Its event subscriptions also take ThreadMode from the wrong package instead of EventBus's own. The screen should build again and behave as before: lookups, search, the result grid, back navigation and error messages. It should also re-check the user's access whenever it is first set up and whenever it becomes visible again after the detail screen, so a restored telescope only shows data the user may see.

Right now the fragment extends BaseFragment3, implements TelescopeView and holds an ITelescopePresenter. It overrides initListeners, getSelectedIndices, showProgress, onBackPressed, clear and onReload, and it uses getBaseActivity, getTitleText, openLookup with a LookupParam, and showToast. The shared library now offers MediaPickerFragment as the base and FormView as the view contract, and TelescopeView is now the presenter type. So every signature the fragment leans on has to follow. The detail fragment and other screens, such as the overtime form and the payroll enquiry, are being moved to the same names at the same time, so I keep the naming consistent with them: initPresenterView, allowsBackPress, getHostActivity and getModuleName2.

Most of this is mechanical renaming, but a few spots need care. The method that hides the spinner is currently named showProgress even though it sets ivLoading to GONE. Under the new contract the matching hook is hideProgress, which finally agrees with what the body does, so I fix the comment in refresh to match. getSelectedIndices becomes getSelectedIds. Its body still returns the first fully visible position and the offset, or null when layoutManager, adapter or rvResult is missing. The business entity lookup now goes through handleRequest with a BusinessEntityLookup that keeps the same title and empty list. Toasts go through showToastText with the same string resource.

clear and onReload no longer have a base method to override, so I drop their @Override. onReload also drops its super call and now only rebinds the data. onResult used to delegate to super before its own logic. The new base probably has no equivalent, so I show the info message myself when isSuccess is false and leave the success path unchanged: in multi-select mode it dismisses the dialog and then rebinds. I still need to check what the old super.onResult and super.onReload actually did beyond the message, in case something else (a progress state, say) relied on them.

The ThreadMode import has to come from org.greenrobot.eventbus. The @Subscribe annotation expects that enum, so with the local class the subscribers are wrong at compile time. The overtime fragment has the same fix.

Access checking is the new behaviour. I call presenter.checkAccess at the end of initPresenterView, after the adapter is bound to the recycler view. I also override onHiddenChanged: the activity hides this fragment while the detail screen is open and shows it again afterwards, and at that point I call checkAccess again so the restored telescope is only bound once access is known. I considered doing the check in onResume instead. But show and hide do not trigger resume, so onHiddenChanged is the hook that actually fires on return. I call super first, and only act when hidden is false. allowsBackPress still always returns true and hands the decision to TelescopeActivity.hideTelescopeFragment, and the back icon routes through it.

A test should check the following. checkAccess runs once during setup. onHiddenChanged(false) triggers it again and onHiddenChanged(true) does not. onResult(false, msg) surfaces msg, while onResult(true, …) does not show a message. hideProgress leaves ivLoading GONE after refresh made it visible. getSelectedIds returns null before layoutManager exists. allowsBackPress returns true and asks the activity to hide the telescope fragment.